The port used to reach the TNT board over SSH, 62628, is hardcoded separately in RunGetValuesTask and in several other tasks and managers. Connection settings should come from one shared definition so the port can change in one place without the copies drifting apart.

RunGetValuesTask builds its ch.ethz.ssh2 Connection with the literal 62628. The same number appears in RunCommitValuesTask, RunChangeLTEModeTask and RunChangeAuthDHCPTask, and in FTPManager's JSch session as Integer.parseInt("62628"). If the board's port ever changes, every copy has to be found and edited by hand, and one could be missed. So I am moving the port into a shared TNTPluginConstants class, next to the username and the multicast defaults that other files also repeat, and having this task read it from there. I am keeping the constant a String, TNT_SFTP_PORT, because FTPManager already parses a string and the multicast port is handled as a string too. That means this task wraps it in Integer.parseInt.

The cost of that choice is that a malformed value fails at runtime instead of at compile time, so a test should check that the constant parses to 62628. Nothing else in RunGetValuesTask changes. Every other caller needs the new import and must switch to the same constant. The comment in RunCommitValuesTask that names 62628 probably needs a look as well.